The calendar, calendar schedule, and todo widget providers name the intent and PendingIntent that open the app from a widget tap `configIntent` and `configPendingIntent`. Tapping the widget root launches LaunchActivity, not any configuration screen, so the names mislead. At least one of these providers also wires a separate config click. Rename them to reflect what they do, with no change in behavior.

In WMCalendarAppWidgetProvider the intent built with the "cn.cynevik.action.WMAPPWIDGET" action targets LaunchActivity. It carries wm_from "from_calendar" and is wrapped in a PendingIntent with the fixed request code 21. That PendingIntent is bound to R.id.calendar_root. It is a launch action, yet it is called `configIntent`. The calendar schedule provider also calls AppWidgetHelper.bindConfigClick for its real settings button, so the "config" name invites confusion about which click does what. I'll rename it to `launchIntent` and `launchPendingIntent`. I'm picking these over keeping the old names and adding a comment because the todo provider's helper is already named bindLaunchClick, which makes "launch" the consistent term.

This is a local rename only. The action, class, flags, extra, request code, and the FLAG_IMMUTABLE handling stay as they are. The existing comment about all calendar widgets sharing one PendingIntent is still accurate. I'll make the same rename in the calendar schedule and todo providers so all three match, leaving their data URI and appWidgetId request codes untouched. No new test is needed. The build compiling and the existing widget click behavior staying the same are enough.